Rendering an FDS record with an array field that has missing (null) elements produces bad output: null slots are rendered as if present, and the trailing comma logic assumes the last index is the final element. Separately, rendering a field whose value contains an equals sign, or renders with nothing after it, breaks key/value splitting. Output should skip gaps and keep values intact.

In the array rendering path of FDSRecordSpec, the loop walks every index of val and calls elementChecker.renderVal on each entry, printing a comma whenever i+1 is not val.size(). A sparse array with null slots therefore renders nulls, and if the last slots are null, skipping them under this check would leave a dangling comma. I skip null entries and decide whether a comma follows by comparing against the upper bound from getArrayValRange(val), which probably gives the index of the last non-null element. I need to check that helper returns that for valRange[1], including when all entries are null. Index labels still use i+1, so gaps keep their real positions.

In renderField, splitting the rendered "name = value" string on every '=' drops anything after a second '=' in the value. Limiting the split to two parts keeps the value whole, and if there is no value part I return an empty string rather than indexing past the array; the assert remains but no longer guards access. Tests should cover arrays with leading, middle and trailing nulls, and a value containing '='.